Several screens build the same upload URL query string by hand, each slightly differently: one leaves a trailing "&", another sends null values as the text "null". Upload URLs should be encoded the same way everywhere, with null values left out, and the logic kept in one place.

Today `buildUploadParams` in `AskAddActivity` appends a "?" after `getSubmitUrl()`. It then adds every non-null entry of `buildParams()` as a URL-encoded pair followed by "&". So the URL always ends in "&", or in a bare "?" when nothing is set. `SignAddActivity` repeats the same loop with its own "?"/"&" choice. `VideoPlayActivity` keeps a private `toQuery` that does not skip nulls and so encodes them as "null". I want one static helper on `AppUtils`. It will give "?k=v&k=v", skip null values, and UTF-8-encode each value. All three callers then join it to their path.

An empty map gives an empty string, so no stray "?" is left. The encoding exception gets logged inside the helper instead of being thrown. `buildUploadParams` keeps `throws Exception`, probably because `buildParams` needs it. The server may have put up with the trailing "&", and that is worth a check. A test should pin down four things: the order of entries in a `LinkedHashMap`, that nulls are left out, that values are encoded, and the empty-map result.